On Android O and above, the sport screen starts its step-counting service through an opaque helper, `com.ss.android.socialbase.downloader.notification.a_2.z`, from an unrelated downloader library. It is unclear what that helper does. The screen should start the service as a foreground service in the standard way. The permission tips dialog should be called the same way it is in the other sport screens, which are being moved off `DialogHelper` at the same time.

In SportActivity, the service start calls startService(serviceIntent) unconditionally. On API 26 and up it then hands the intent to `a_2.z`, a helper from a downloader package, and below 26 it calls startService again. Nothing about that helper's name tells me it starts a foreground service. I'm swapping it for androidx.core.content.ContextCompat.startForegroundService(this, serviceIntent), matching what SportFragment and HomeHealthFragment will use. The unconditional startService just before the version check stays as it is. Whether the step service calls startForeground quickly enough once started this way still needs a look.

The permission tips dialog is moving from `DialogHelper.showPermissionTipsDialog` to a top-level `showPermissionTipsDialog` in app.dialog. I'm changing the import and the call site here, and every other caller has to change too. The arguments stay the same: context, title, message. A test should check that the ACTIVITY_RECOGNITION path still shows the dialog and then binds the step service once the permission is granted.